The view-injection annotation is named `e`, and its single element is `a`. A declaration such as `@e(a = R.id.find_title_view)` tells a reader nothing about what it does. I want a descriptive annotation name that can be written as `@ViewInject(R.id.x)` in every activity and fragment, so the binding code explains itself.

Fields such as `find_title_view`, `find_content` and `llayout_mobad` in FMT_TabFind are marked `@e(a = R.id...)`. The base activity `a` has an `inject` method that walks the class hierarchy and fills each marked field with `root.findViewById(ann.a())`. The mechanism works, but the names are meaningless. I considered keeping `e` and only adding a comment. That doesn't fix the call sites, though, and those are where people actually read the code. So I'm renaming the annotation to `ViewInject` and its element to `value()`. Java lets the `value` element be given positionally, which shortens every use to `@ViewInject(R.id...)`.

The reflective lookup in `a.inject` has to switch to `ViewInject.class` and `value()`. Every import of `com.dradera.mobile.core.b.e` needs updating, including fully qualified uses like the one in ACT_Topic. The javadoc in `a` and `b` that mentions `@e` should change too. Retention stays RUNTIME, because the lookup is reflective and depends on it. A test should check that a fragment's annotated fields are non-null after its view is created.